Several SQL statements built by this base action come out malformed or wrong. Looking up an id with no conditions produces a dangling WHERE or AND. Names or parent ids containing a quote break the uniqueness check query. A value spliced after a prefix lacks the parentheses it needs. The volume-id test in a join is not qualified with the table alias the way the other join columns are. One WHERE builder also applies charset conversion where it should not. These statements should always be valid and return the intended rows.

Right now the id-lookup query always appends " WHERE " followed by whatever constructWhereSql returns. When the volume filter applies, it then appends " AND " plus the volume id field. With an empty condition list this gives either a bare WHERE or a WHERE immediately followed by AND, and both are invalid. I want to build the where string first. If it is non-empty, I emit WHERE and the string. Otherwise, if isVolumesInTheSameDatabase() and the metadata has a volume id, I emit WHERE with the volume id on its own. This also drops the explicit volume AND when conditions are present. That only holds up if constructWhereSql already adds the volume filter itself, and I still need to check that, because otherwise non-empty lookups would lose volume scoping.

The uniqueness clause puts parentId and name straight between single quotes. A name like O'Brien ends the literal early. The same clause escapes nothing else, so I will pass both values through the existing replaceSQLSpecicalChar helper. That fits better than switching this one string builder over to bind parameters.

In the join clause, the volume id currently goes through the five-argument appendVolumeIdField with the alias and false. Every other join column here is qualified with tableNameAlter, so I will write the alias and a dot myself and call the three-argument overload, which is the one the id lookup uses too. That way one code path produces the volume column text. I still need to check whether the five-argument overload has other callers before touching it. In the value conversion, the value is appended directly after whatever sb already holds. Wrapping it in parentheses keeps a list or subexpression well formed after that prefix. I should still confirm what sb contains at that point, so I know the parentheses never double up. The count-style query that uses CommonFunc.removeConditions will pass false for charset conversion rather than isConvertCharset, like the other internal where builders.

Tests should cover several things. The id lookup with no conditions, with and without a volume id, must give valid SQL with no "WHERE AND" and no trailing WHERE. Names and parent ids containing quotes must come out escaped. The join clause must show the volume column prefixed by the alias. The converted value must come out wrapped in parentheses.